Callers into EdelBluetoothManager and EdelStateManager still use Java-style getter and setter calls such as getConnectedEdelDevice(), getGeneralStatus() and setJibAngleCalibrated(true). They should use plain Kotlin property access instead, so the call sites read like the rest of the Kotlin code and stay consistent.

In TiltJoystickListener the tilt is clamped, written into the text field, and then, if the role is connected and numeric or live tilt is on, numericControlTiltTo(tilt.value) is queued on the device returned by EdelBluetoothManager.getConnectedEdelDevice(). The behaviour is fine. Only the accessor style is out of step, because these managers are probably meant to be read as Kotlin properties. I am switching to connectedEdelDevice property access and leaving the condition, the clamping and the addCommand arguments as they are. I am not adding helper wrappers, because the property alone is enough.

The same rewrite has to happen at every other call site: the pan and tilt focus listeners, the sequencer abort, lens selection, save, jib calibration, laser calibration and the camera optimizer. The state manager calls also move to property syntax, including the jibLengthCalibrated and jibAngleCalibrated assignments. I still need to confirm that each property's nullability matches what the getter returned. A test should check that a joystick move queues the same tilt command as before.